Several test classes each write their own fake gallery photo to the app's cache folder. Each one builds a single-colour bitmap, compresses it to PNG and returns the path, and the code is copied almost line for line in every class. This duplication makes the tests noisy and easy to let drift apart. The tests should get such a picture from one shared place, naming only the file name, size and colour.

In this test class, galleryPicture(name) creates a 64 by 48 ARGB_8888 Bitmap and erases it to Color.rgb(40, 120, 200). It writes it as a PNG into the application's cache directory under name plus ".png" and returns the absolute path. QiugouTest, ReleaseArticleActivityTest, SampleTest, PersonalTest and PictureSearchTest repeat the same steps with other names, sizes and colours. Some reach the application through RuntimeEnvironment.application and others through getApplication(). The tests already share a helper class, Screens, so I'll put one static method there. It takes the file name, width, height and colour, returns the File, and uses getApplication(). A File is more useful to return than a path, because PictureSearchTest keeps the File itself and the other tests just call getAbsolutePath().

Here I keep galleryPicture as a thin wrapper, so its callers and the ".png" suffix stay unchanged. I pass the same size and colour, so the picture the upload sees should not change. The Bitmap, File and FileOutputStream imports can go from this class. I'll still check whether RuntimeEnvironment is used elsewhere in the file before dropping it. The existing upload tests running unchanged is the check that the shared helper writes an equivalent file.